There is no simple helper for turning a piece of text into a plain string of digits in a chosen radix, such as hex, and turning it back again. Callers need this to store or pass text as digits only and recover the exact original.

The class has no helper for this, so callers would each write their own byte-to-digit loop. I plan to read the text as UTF-8 bytes, treat them as one positive BigInteger (signum 1, so a high first byte doesn't turn the value negative), and print it with toString(radix). A per-byte loop with two hex digits per byte would only cover radix 16, while BigInteger handles any radix. I'm naming UTF-8 explicitly rather than relying on the platform default charset.

Decoding parses the digits back with the same radix and calls toByteArray. That array can carry an extra leading zero sign byte, so I drop it when the array is longer than one byte and starts with zero. Several edge cases still need a look: leading zero bytes in the text, the empty string, and a radix outside the Character range. toString then quietly falls back to base 10, but parsing throws. A test should pin down round trips of ASCII and multi-byte text in radix 16 and 36, and text whose first byte is at or above 0x80.